Three login tests repeat the same steps to populate the device list and click its first row. Those are the tests where tapping the device should not lead to a password dialog. That tap should live in one reusable place in the shared test base, so new tests can use it too.

Right now tapDevice in AppTest finds login_device_listview, has the shadow populate its items, clicks child 0, and then waits until ShadowDialog's latest dialog is showing. LoginTest has three cases where no password dialog should appear: a device with a null password, firmware 19, and a powered-off device waiting for the timeout toast. Those cases can't call tapDevice because its wait would block or fail. So each one copies the three list lines by hand.

I'll move the bare tap into its own protected static helper, tapRow, and have tapDevice call it before it starts waiting. That keeps the dialog wait in exactly one place and doesn't change what tapDevice does. I'm not adding a flag to tapDevice, because a flag would blur what it returns. Making tapRow static means it needs no test instance state. The three LoginTest cases then call tapRow, and their existing assertions confirm the behaviour stays the same.